The class that turns the server's news DTOs into the NewsEntity the screens show is called NewsDataModule. That name reads like a dependency-injection module and hides what the class does. It should be named for its mapping role, and the test wiring should still build the repository as before.

NewsDataModule has a single method, map, which builds a NewsEntity from a NewsDto's title, description and link. Its own doc comment already calls it a mapper. AppDataRepository even names the constructor parameter newsDtoToEntityMapper. The "Module" suffix is the only misleading part, and next to the AppComponent wiring it suggests a provider module. So I am renaming the class to NewsDtoMapper. I am not changing its behaviour or moving map into the repository. Keeping it a separate class keeps the constructor shape and the injection in AppComponent the same.

The rename reaches beyond the class file. AppDataRepository's import and parameter type change. AppComponent's import, local variable and constructor call change. In DataSideTest, the import and the appDataRepository() helper change to construct NewsDtoMapper() in the same argument position. No behaviour changes, so the existing tests should pass as they are. I should still search the project for any other uses of the old name.